When fetching a new flash card fails, the fragment only logs the error and keeps showing the previous card and its answer controls. That stale content looks like a fresh result. After a failed fetch the screen should instead show the empty state and no old card.

Right now the `error` callback in the fetch handler only calls `XLog.e`. `mFlashCardBean`, the answer button state, `emptyImg` and `flashWebview` all stay as the last success left them. So a failed refresh leaves the old card on screen, and the answer toggle still acts on it. I want the failure path to clear `mFlashCardBean` and to call `applyVisibleAnswerButton()` so the button reflects that there is no card. It should also show `emptyImg` and hide `flashWebview`, which is the same empty-state presentation the view already has.

Nulling the bean also means the existing guard in `applyContentStateView` returns early after a failure, not only before the first success. I'll update that comment to say so. I still need to check that `applyVisibleAnswerButton` copes with a null bean. A test should pin down that after a success followed by a failure, the empty image is visible, the web view is gone, and toggling the answer does nothing.